Jobs that change PSI (highlighting, rename, introduce, generate, smart enter, actions, VCS, write and others) only work if each one first installs the host POM model itself. Any new command that forgets this breaks. The project should always have the model in place, whatever the entry point.

Right now the setup in Highlighting registers the smart-pointer anchor provider extension point and then calls HostPomModel.install with the project cast to MockProject. The same call appears in LogJobs, TypingJobs, each refactoring in RefactorJobs, many Main commands and DeployRulesTest. This is defensive duplication: several commands in Main (vcs-rollback, import, library-remove) skip it even though they may touch PSI. Whether a job works depends on whether its author remembered the line. The casts to MockProject also tie the callers in Highlighting, LogJobs, TypingJobs and RefactorJobs to the core project type.

I want the model installed once, where the host project is created. Every per-job call then goes, along with the MockProject import here. The anchor-provider registration stays as it is. I still need to confirm that the single install point runs before any job, including the path tests take through DeployJobsTest.prepareProject. If install was never idempotent, the repeated calls may have replaced listeners, so that behaviour needs a check too. A test should run highlighting, rename, smart enter and a write command with no per-job install, and show that the PSI changes still commit and reparse.